The name of the ImageLoader call that shows a remote image, and falls back to a default drawable when there is none, does not say that a placeholder is involved. It reads the same as other loading calls. I want this placeholder-based loading to be clearly named at every place that uses it, such as the slide-show banner team logos, comment avatars and player info screens, so the intent is obvious when reading the code.

In SlideShowView the banner item passes each team logo URL to ImageLoader.displayImage with a context, the target ImageView and a default drawable: R.drawable.ic_default_team for home and R.drawable.ic_default_away_team for away. The same four-argument form appears in CommentItemView for the profile head and in CoreDataPlayerInfo2Activity for competition, player and team icons. The name says nothing about the drawable argument, which is the point of these calls, so I'm renaming the helper to loadImageWithPlaceholder rather than adding a second method alongside displayImage, which would leave two names for one behaviour.

The arguments and their order stay as they are. Only the method name changes at each call. The ImageLoader class itself has to change, and every other caller across the project needs updating, so I'll search for remaining displayImage uses with a placeholder. Any overloads without a placeholder still need a look to decide whether they keep their name. A compile across the project is the main check. Beyond that, a quick check that a null or empty logo URL still shows the default drawable would confirm that behaviour has not shifted.